SyncPlanner takes its two filter collaborators as a custom lazy-provider type, BoxStoreProvider2. The rest of the dependency graph is moving to Dagger's standard lazy handle. SyncPlanner should accept that handle as well, so the factories can wire it the same way as the other consumers.

Today SyncPlanner stores primaryFilter and secondaryFilter as BoxStoreProvider2 and receives them as BoxStoreProvider2 in its constructor. The factory code that builds these objects now wraps component providers with DoubleCheck.lazy, which returns dagger.Lazy, and no longer uses LazyProvider. Neighbouring consumers such as BookStorage and PersonaViewModel are switching their BoxStoreProvider2 parameters to dagger.Lazy. If SyncPlanner keeps the old type, it will no longer accept what the factory passes in. The simplest fix is to change the field and parameter types to dagger.Lazy and add the import. An adapter back to BoxStoreProvider2 would only keep a parallel abstraction alive.

The constructor comment says the two filters may be null. I keep that behaviour unchanged, with no null check on them. The code that reads the filters probably calls get(), and the name is the same on dagger.Lazy, but the call sites still need a look. I also need to find whatever constructs SyncPlanner, probably a ProviderFactory case, and confirm it passes DoubleCheck.lazy values. A test should check that building SyncPlanner with Lazy filters, or with nulls, succeeds, and that the store is not fetched until a filter is first used.